The self-reported attribution screen ("how did you hear about us") can show its options but cannot submit the user's answer. It needs to send the picked answer through the shared home view model and then tell the screen the answer went through, so the screen can go back. Selected options should go out as their values and the free-text option as what the user typed. Today these answers never reach analytics, and the screen has no signal that submission succeeded.

The file already holds small extensions that the attribution screen reads besides its own code, such as inputBackground on ExerciseViewModel and getReportedAttributionType on AppPreferences, which reads REPORTED_ATRIBUTION_TYPE from shared preferences. HomeViewModel has no way for the screen to send its answer, and no observable "sent" state. Until the view model's owner adds real members, I add an extension function and an extension property alongside the existing extensions. If the class later gains members with the same names, those members take precedence, so the extensions then stop being used without callers needing to change.

Extension properties cannot hold state, so I keep one MutableLiveData<Boolean> per view model in a WeakHashMap. Map entries then drop when a view model is collected instead of piling up. Access goes through a synchronized block on the map. The LiveData starts at false. The getter exposes it as LiveData, and the sender casts it back to MutableLiveData to set true. Setting value requires the main thread, so callers should probably invoke it from UI code. It is worth checking whether the screen already does so.

The sender filters the ReportedAtributionSealed options to the selected ones. It maps the with-text variant to its typed text and every other option to its value. It hands the list to saveSurveyAnswers under a key built from the question type, then marks the answer sent. showDivider is part of the call shape but is not used here, so its warning is suppressed. A test should cover three things: only selected options are sent, free text replaces the option value, and the event key carries the type. The flag should flip to true only after the send and stay separate for each view model instance.